The initView methods in our activities and fragments are cluttered with an explicit cast on every view lookup, such as (TextView) or (RelativeLayout) in front of each getViewById call. The personal screen fragment alone has eighteen of these in a row. The casts add noise and have to be kept in sync with the field types by hand. I'd like these lookups to read as plain assignments, with the compiler working out the view type from the field. Nothing should change at runtime, and the cleanup should cover every screen, not just this one.

Today initView in PersonalFragment inflates fragment_personal and then assigns about eighteen fields, title_translucent through all_work_miles. Each one is cast from the result of getViewById to the field's own type: LinearLayout, CircleImageView, RelativeLayout or TextView. The cast is needed only because getViewById hands back a plain View. So every line names the type twice, once on the field and once in the cast.

The clean fix is to make the base lookup generic, so it returns whatever View subtype the assignment target asks for. That probably means a signature like <T extends View> T getViewById(int id) in BaseFragment and BaseActivity, which still needs a look. Java then infers T from the field being assigned, and the cast can go. I prefer this to writing a typed helper per view class or keeping the casts and just reformatting, because one signature change removes the noise everywhere. The platform findViewById is already generic on recent SDKs, so the same cleanup can apply to the findViewById calls in places like OrderViewActivity and GoodsRouteActivity, provided the compile SDK supports that.

Behaviour stays the same. The unchecked cast still happens inside the generic method, so a wrong id or a mismatched layout type still fails with a ClassCastException when the field is assigned. It just no longer shows at the call site. One point to watch is calls whose result is not assigned to a typed target, such as a chained call. There T infers as View, which is fine as long as only View methods are used. Code that calls subtype-specific methods on the result without assigning it would need a typed local.

Every caller in the project should change in the same pass, including VersionActivity, WalletActivity, WithdrawalActivity, OnlineFragment and the other fragments and activities. Old-style casts would still compile but would leave things inconsistent. Nothing functional is tested here; the key check is that the project compiles and that the personal screen and the other touched screens still inflate and bind their views without exceptions.